In TextScroller, the field holding the TextRenderer is called `background`. It does not draw a background: it takes the laid-out text and draws it at the scroll position. The name misleads anyone reading the scroller, so it should say what the field is. Behaviour must stay exactly the same.

The `background` field holds a TextRenderer. When the next pending string is laid out, the code calls setColor(16770462) and setLines(currentText) on it. In render it calls draw at scrollX and y + 1. The actual backdrop comes from UiManager.drawBlock just before that draw call. So the name `background` suggests the wrong job, and someone reading render could think the strip is painted twice. I'll call it `renderer`, which matches its type and role and avoids sounding like the drawBlock step.

The field is private, so only the declaration and its three uses in this class change. Callers of enqueue and render are untouched. Other misleading names in the project are being cleaned up the same way at the same time, such as updateAll becoming resetAll and fontStyle becoming color. Since nothing changes at runtime, the check is that the class still compiles and a queued message still scrolls in from the right edge in the same colour.